The add-page click handler and its sibling grid handlers still reach the grid view model's analytics and page getters through the old scattered accessors. Move them onto the view model's consolidated tracker and page API so the grid compiles and keeps sending the same analytics events.

Today the add-page handler does three things. It launches `state.addPage()` in `viewModelScope`. It reads `state.analytics`, `currentPage()` and `pageCount()`. It sends an `AnalyticsEvent` through `analytics.tracker.sendEvent`, which comes from the `tracking` import. The view model now keeps analytics under `eventTracker`, and page state is read through `getPageIndex()` and `getPageCount()`. So I point the handler at `state.eventTracker.analytics`, call `sendEvent` on it directly, and launch `addPageCoroutine` from `analytics.events` in place of `addPage`. The delete-page handler, the timer tap handler and the refresh effect need the same kind of update.

The event keeps its shape: a null category, the name "Add Page Button Clicked", and the page index and count. The add still runs in a coroutine, so the index and count may be read before the new page exists. This change does not touch that ordering, and it still needs a separate look. A test should check that one click sends exactly one event, through `eventTracker.analytics`, with that name, a null category, and the values returned by `getPageIndex()` and `getPageCount()`.